The card adapter that shows video and image cards uses local names that make it harder to read than it should be. The value returned by `getLocalSource()` is called `assets` even though it can point to a plain file as well as to packaged assets. The thumbnail frame extractor is called `media`. The info-listener parameter is called `mp1`. Rename these so each name says what the thing is. The adapter's behaviour (thumbnails, playback, placeholders) must stay exactly the same; this is a readability cleanup only.

In the adapter, `onBindViewHolder` has two branches that each call `info.getLocalSource()` and store the result as `assets`. The comment next to it explains that only a path containing "android_asset" refers to packaged assets. Any other path is handed to Glide as a file. So the name `assets` is wrong for half of its uses, and it misleads anyone reading the later checks like `assets == null` or `playVideo(context, viewHolder, assets)`. The object is a `VideoSource`, so `source` matches both its type and its role. In the thumbnail helper, a `MediaMetadataRetriever` is held in a variable called `media`, which could mean almost anything. `retriever` names what it is. In the two prepared-listener blocks, the info listener's first parameter is `mp1`, a numbered variant of the outer `mp`. `player` reads better and no longer looks like a typo.

There is no bug to fix here, so the only goal is to keep behaviour identical. I'm doing plain renames and not restructuring anything. The code might invite other changes: the two near-identical prepared-listener blocks could be pulled into a helper, and the `getLocalSource()` lookups in the two branches could be shared. Either would widen the change and make review harder, so I'm leaving them for a separate change.

Java scoping is the main thing to watch. A lambda parameter may not reuse the name of a local already in scope. So I need to confirm that nothing called `player` is visible where the info listener is created. The enclosing lambda's parameter is `mp` and the holder field is `holder.mediaPlayer`, so `player` should be free, but I'll check the surrounding method body in both places. For `source`, each branch of `onBindViewHolder` declares it in its own block, so the two declarations don't clash. I still need to check that the adapter has no field or outer variable named `source`. If it did, a later unqualified use could silently bind to the local instead. `retriever` sits inside the try block of the thumbnail helper, where only `url`, `videoFrameCache`, `fd`, `offset`, `length` and `bitmap` appear nearby, so a clash there is unlikely.

Every use has to move together. In the first bind branch that means the null check, both Glide calls, and the second `== null` check inside the click path. It also means the fields read for `loadByGlideVideo` (`path`, `fileDescriptor`, `offset`, `length`) and the `playVideo` call. In the second branch it means the null check and the final `loadByGlide`. Both copies of the info listener change the same way. All of these are locals or lambda parameters, so nothing outside this file refers to them and no other file needs to change.

A compile is the strongest check for a rename like this. A missed occurrence becomes an undefined symbol, and a shadowing clash becomes a compile error. A search afterwards for leftover `assets`, `media.` and `mp1` in this file confirms nothing stale remains in comments either.

No new test is needed, because the logic is untouched. Any existing coverage of the adapter should pass unchanged. If I want extra assurance, a bind test should pin down the current results: a source path without "android_asset" goes through `loadByGlide`, one with it goes through the video-frame path, and a null source shows the `nac_ic_no_img` placeholder with `CENTER_INSIDE` scaling and an invisible image view.